The game-scene builder in app.ui2, along with the dialog binders beside it, still holds unresolved merge conflict markers from merging main into HEAD. The module won't compile. It needs one consistent set of imports and keyboard setup so the game scene builds again.

The keyboard setup in BuildGameSceneCoroutine sits inside an unresolved conflict, and so do its imports. HEAD imports Log2, R, PageWordle, keyStateOf and letterStateOf. It fills the keyboard with Settings.getKeyboardLabel, assigns this.letters, and sets keyLayoutId to R.layout.keyboard_key. Main imports AppResources.LayoutRes and EnumLookup instead. It calls Settings.getKeyboardCharacters, setLetters and setKeyLayoutId(LayoutRes.keyboardKey). As long as the markers remain, nothing compiles.

I'm keeping HEAD's side and dropping main's. DialogButtonsBinder and ResultDialogBinder are resolved the same way, aliasing R.id and R.string as IdRes and StringIds rather than importing them from AppResources. Mixing the two sides across the three files would leave some code calling a resource wrapper and others not. I still need to check a few things: that Settings.getKeyboardLabel exists and returns what the letters property expects, that BoardView exposes letters and keyLayoutId as settable properties, and that HEAD's other imports are actually used. If AppResources and EnumLookup end up unused, they could go later. There's no real logic to test. A build plus a manual check that the keyboard inflates with the right key layout and labels should be enough.